The big course card item's view IDs have been renamed in its layout: the shadow view and the marked-price text now have new names. The adapter for the find page's big course items still refers to the old binding fields, so it no longer compiles. It should bind to the renamed views and keep behaving as it does now.

In ItemFindCourseBigBinding the shadow image is now called badgeImage and the strikethrough "原价" text is now called subtitleText. This adapter still uses shadowImageView and markedPriceText. syncShadowHeight stretches the shadow to recyclerView.height after layout. The bind code sets the marked price text, sets the strike-through paint flag, and shows or hides the text through page.isMarkedPriceVisible(data.markedPrice, data.price). The fix is to point each of these uses at the new names and change nothing else. The new names are misleading, because badgeImage is really the shadow and subtitleText is really the marked price. Even so, I shouldn't add aliases or rename the IDs back here, since other adapters already use the new names.

The same layout is shared with HomeCourseBigAdapter, which moves to badgeImage and subtitleText too, so both stay consistent. Other ID references in this adapter, such as titleText, priceText, teacherText and recyclerView, probably still match, but I should check them against the layout. A build is the main check. A quick UI test should confirm the strike-through marked price shows or hides correctly and the shadow height matches the nested list.